The verification step of the appointment sheet no longer builds against the shared appointment view model and base fragment, which its sibling steps have already moved to. It should build again and behave as it did. Loading refreshes the UI. Success dismisses the progress indicator and reports code 12. Error dismisses the indicator and shows the error while the step stays open.

AppointmentClickHandler observes `agentViewModel.controlVisit` with a lambda typed `Resource<*>`. It marks `onClick` as `override` and calls `notifyActivityI()` for every status except LOADING. The sibling step ClickHandler now observes `viewModel.state` and casts each emission to `Resource<*>`. ContextualItemHandler and CalendarSchedule declare `onClick` as a plain function, so the base fragment probably no longer provides it. ClickHandler calls `hideProgressDialog()` where `notifyActivityI()` used to be. What `notifyActivityI` did is unclear, but the siblings treat `hideProgressDialog` as its replacement, so I follow them. I could instead keep a `controlVisit` alias in the view model or put `onClick` back into the base class. That would leave this fragment as the odd one out, so I match the siblings instead.

The observer keeps the fragment as its owner rather than `viewLifecycleOwner`. The explicit cast throws if `state` ever emits something that is not a `Resource`, which needs a look in the view model. The status mapping stays the same: LOADING calls `refreshActivityUi()`, SUCCESS sends 12 and ERROR calls `showError`. A test should pin down three things. SUCCESS dismisses the progress indicator and sends code 12. ERROR dismisses it and shows `response.error` without sending a result. LOADING only refreshes the UI.